The folder-rename consumer still calls LibraryFragment's helpers through static bridge methods that take the fragment as an argument. It also builds its "find the selected book" predicate from a class whose name is a long, compiler-style chain. Nobody can tell what that class is for. The rename path should read as ordinary calls on the fragment, and the predicate should carry a descriptive name. Behaviour must not change: cancelling or finishing a rename outside managing mode still closes the name editor, and selection refreshes still target the right row.

Today the consumer handles an empty name, and two other rename outcomes, the same way. In managing mode it calls fragment.setFolderEditMode(false, false, false). Otherwise it calls the static LibraryFragment.resetFolderEdit(fragment). I want those three non-managing branches to call an instance method, fragment.closeFolderNameEdit(), and the comment above the empty-name check needs to name that method too. The same cleanup is going on in the sibling consumers: refreshSelectionState becomes an instance call there, and the opaque callback classes get readable names. So I follow that pattern rather than keeping the static bridge under a new name. Keeping a static wrapper would leave two ways in. Making the fragment own its edit-mode teardown is clearer. Where the consumer resets isFolderRenaming after both branches, that reset stays as it is. I still need to check that closeFolderNameEdit does exactly what resetFolderEdit did, and that no other callers of the static method remain.

The index lookup keeps using CollectionsKt.indexOfFirst over mAdapter.data with the selected book. Only the predicate class changes, to FolderSelectedCountPredicate, and it must compare the same way the old class did. The off-by-one for the banner header is untouched: the notify goes to index + 1 when not managing and bannerData is non-null. A test should pin down three things. An empty or cancelled rename outside managing mode closes the editor and clears isFolderRenaming. Managing mode still exits through setFolderEditMode. The notified position shifts by one only when the banner is shown.